The product description screen has no simple way to ask its view model to load the description when the tab opens, or to say that an error has been shown so it can be cleared. Callers need these entry points and a convenient way to derive updated description state. An already present description should not be loaded again.

Right now, ProductDetailDescriptionViewModel offers callers no direct call for "the tab opened" or "the error was displayed". Without the second, a shown error probably stays in the state. I want loadDescription to route through the existing onEvent path with the ProductDescriptionPlaceholder loading event. That way the existing event handling decides whether a load is needed, rather than my adding a second load path. Whether that handling really skips a description that is already present still needs a look. onErrorShown just sets the current state with error set to null.

To write that cleanly I need a copy-style helper on ProductDescriptionState with named defaults for description, parametersPreviewUiData, shortTailItems, isLoading and error. The state appears to hold short-tail items as a ProductList. So the helper takes any list, keeps it as is if it is already a ProductList, and otherwise converts it through Preconditions2.toProductList. A null list stays null. Sibling states such as PriceHistoryState and SimilarProductsState get similar helpers. A test should check three things: copying with only error set to null leaves every other field unchanged, a plain list comes back as a ProductList, and a null list stays null.